Duel response codes and wizard/grid state numbers are written as raw strings such as "CODE_OK" and magic integers like 2 or 3 across the client. A typo compiles silently, and the meaning of each number is unclear. Named values should be used consistently everywhere instead.

In RepondreDuelAction the accepted branch compares the message code against the literal "CODE_OK". After sending, it moves the ReponseDuelWizardModele to state 2. The comment explains that state 2 means the wizard stays open after acceptance, but the number itself explains nothing. The same pattern repeats elsewhere. ReponseDuelTraitement and ProposerDuelTraitement match or set the KO codes as strings. Grid handlers set states 1, 2 and 3, and cell results use 2 and 3. Nothing ties the sender of a code to the receivers comparing it, so a misspelling just falls through a branch.

I'll define the codes once on ReponseDuelMessage, since it owns the code field. Each model will name its own states, for example ETAT_PREPARATION_GRILLE on the reply wizard model and the shared ETAT_DEBUT/EN_COURS/FINI on GrilleModeleAbstract. I prefer this to a central constants interface. The numeric and string values must stay identical, because the codes travel over the wire and the views probably compare the states. A test should check that each constant equals its previous literal, and that accepting a duel still leaves the wizard in state 2.